The goods store screen should load its category list from the goods store service for the store type picked when the screen opens. Today that load goes through a separate loader path that does not match how the store service is set up, so categories may not reliably appear for the chosen store.

Right now `onCreateLoader` in `GoodsStoreActivity` builds a `GoodsCategoryLoader`, puts `storeType` in its `goodsType` field, and passes it `service.getGoodsStoreService()`. The shared `RemoteLoader` already does most of this, but it is typed against `IGoodsService` and calls `getGoodsByCategory`, which is not the category request this screen needs. I want a single loader typed to `IGoodsStoreService` that calls `requestCategories` with the enum number of its `request`. That is better than keeping a second category-only loader alongside it. So I retype `RemoteLoader`, switch the activity to it, and assign `storeType` to `request`.

The edge cases stay as they are. If `getGoodsStoreService` throws a `RemoteException`, `goodsService` stays unset and `loadInBackground` returns null. A failed remote call also returns null. So the finish handler still has to cope with a null result. Any other users of `RemoteLoader` or `GoodsCategoryLoader` probably need a look, and I have to check whether `GoodsCategoryLoader` is still referenced anywhere.

A test should pin down three things:
- The store type reaches `requestCategories` as its enum number.
- A missing service gives null.
- A `RemoteException` gives null.